The view binding classes for the activities call Butter Knife's Utils through a single-letter helper, `Utils.b`, that says nothing about what it does. Some of them also import an oddly named package. A reader can't tell from these calls what each field lookup does or what happens when a view is missing. Each binding should use the library's named, documented helper for finding a required view of a given type, so the binding code is readable and matches the Butter Knife API the project builds against.

Right now the constructor of CacheMangerActivity_ViewBinding assigns seven fields: leftButton, sySize, sySizeLayout, imgSize, clearImgLayout, videoSize and clearVideoLayout. Each one comes from `Utils.b(source, id, "field '...'", SomeView.class)`. The name `b` is unclear. Judging by its arguments it looks up a view by id, names the field for an error message, and casts to the declared class. That is what the library's `findRequiredViewAsType` does, so I'll call that by name instead. Every argument stays the same: the source view, the R.id constant, the field description string and the class literal. Only the method name changes. I'm not adding a local wrapper or alias, because those would just put another indirection over a public helper.

The same rename applies to the other generated bindings, including DiscoverDetailsActivity, TrainningClubUserListActivity and UserSafeActivity. Where a file imports `butterknife.a.e` and calls `e.b`, the import has to become `butterknife.internal.Utils` as well. In this file the calls already go through `Utils`, so I'll check its import resolves to `butterknife.internal.Utils` and not something else. I still need to confirm the Butter Knife version on the classpath exposes `findRequiredViewAsType` with this signature. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.